The return address screen only displays the user's address as formatted text. To change it, the user has to go to a separate edit screen. The screen should instead let the user edit the address in place. That means the primary and secondary lines, city, country, state and zip. The state should be picked from a list for the US and typed for other countries. Saving should be possible only once the required details are filled in. If the address matches a recipient's, the save should be refused with the existing "Same address" dialog. After a successful save the user returns to the previous screen.

Today onViewCreated sets the toolbar title and the address heading. It gets a ReturnAddressViewModel scoped to the activity and observes getReturnAddress(). The observer writes getFormattedAddress() into the description, or an empty string when the address is null. Nothing on this screen edits anything, and the class comment sends editing elsewhere. The inner layout binding for the field block now exposes addressPrimary, addressSecondary, city, spinnerCountries, spinnerStates, edtState and zipCode. So the fields exist to be wired up here.

I'll keep the model in a field, because the listeners and the menu need it. The same observer that fills the description will also fill the fields when the address is non-null. The countries spinner gets an adapter over model.getCountries(). The states spinner uses R.array.states_short. Both are selected by getPosition of the stored country and state. The state also goes into edtState, so switching countries doesn't lose it. Hints get the translated labels, and the required ones get the asterisk.

For validation, I'll have the fragment act as the TextWatcher and OnItemSelectedListener itself, not create a listener per field. Every text change or spinner pick builds the typed address and hands it to model.checkAllInfoPresent. The model already owns that check and exposes isAllInfoPresent, so the fragment just mirrors it onto the Save menu item. The item may not exist yet when the observer first fires. So onCreateOptionsMenu also sets its enabled state from the current value, using Boolean.TRUE.equals to handle null. setHasOptionsMenu(true) is required for the menu to appear. I'm reusing menu_send_sample_fragment because it has action_save; that probably needs a quick check.

Country handling has edge cases. Position 0 is the prompt, so the country is taken only when the selected position is greater than 0, and null otherwise. Visibility of the state spinner versus edtState is only toggled past the prompt, using Country.isAmerica. The typed address takes the state from the spinner when that is visible, and from the text field otherwise. Programmatic setText and setSelection in the observer will fire the listeners too. That is fine, since it only re-runs the presence check and toggles the state views.

Saving calls model.setReturnAddress. The result arrives through successfulSave() as a ReturnState. INITIAL is ignored. Any other state is consumed with resetSave(), so a configuration change doesn't replay it against the activity-scoped model. SAME shows ConfirmationDialog.identicalAddress. Anything else pops the back stack. In onDestroyView I'll null both binding and save so that neither outlives the view. The class doc also gets updated to describe editing here.

Tests should cover several behaviours. Stored values appear in the fields. Save stays disabled until the required fields and a country are present. Choosing the US shows the state list and another country shows the text field. A SAME result shows the dialog and stays on the screen. A successful save pops back and doesn't pop again after rotation.